The line reader's read loop is harder to follow than it should be. It keeps an end-of-stream check on each byte that can never trigger, because the byte has already been widened to 0–255. That check adds a whole extra level of nesting around the newline handling and the "#key=value;" parameter parsing, and it suggests a per-byte sentinel that does not exist. I want the loop simplified so it is obvious the stream ends only when a read reports end of stream. Line splitting, UTF-8 decoding, parameter dispatch to the listener and queuing of plain lines must all behave exactly as before.

Today `run` refills `buf` from `stream` when `bufPos` catches up with `bytesRead`, and leaves the loop through the `break` after a read. It then stores `buf[bufPos++] & 0xFF` into the int `current`. Because of the mask, `current` is always between 0 and 255. So both `current != -1` tests are always true: the one in the `while` and the one around the body. The loop really ends only through that `break` after a read, probably when `read` returns -1. The dead inner check wraps all of the newline, parameter-parsing and buffering logic in one more level of indentation for no reason.

I'm making `current` a plain `byte` taken straight from `buf`, turning the outer loop into `while ( true )`, and dropping the inner guard so the body moves out one level. I prefer this to keeping the int and just deleting the guard. Without the mask there would be no way to tell the byte 0xFF apart from a -1 sentinel. With a `byte` and no sentinel check, that confusion can't come back. The code inside stays the same apart from indentation: the parameter parser with its `s1`/`e1`/`s2`/`e2` bounds check, `listener.handleResponse`, `listener.pendingEvents.addElement`, and `buffer.reset()`.

The edge cases are bytes at 0x80 and above, which show up in UTF-8 multibyte sequences. As a signed `byte` they are negative, so they never equal `'\n'`, which is 10. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the bytes in the buffer are exactly the ones read, and decoding with "UTF-8" gives the same string. A 0xFF byte now reads as -1, but nothing compares against -1 any more, so it is buffered like any other byte and does not end the loop. End of stream is still detected only through the read result. Empty lines are still skipped by the `buffer.size() > 0` check. I don't expect any other code to need changes for this cleanup, although callers of the listener are worth a quick look.

A test should feed a stream that contains a plain line with multibyte UTF-8 text, a line holding a raw 0xFF byte, and a `#a=1;b=2;` line. It should check that the plain lines reach `pendingEvents` unchanged, that `handleResponse` receives the expected key/value pairs, that consecutive newlines produce no empty entries, and that the thread finishes once the stream reaches end of stream.